The account screen's result handling and request setup are hard to follow. The chart branch works on a raw List and casts every element to SsidEntry. Variables carry meaningless names such as day1, response2, param2 and param3. The same kind of naming confusion shows up in the cash-withdrawal screen and the chart view, where field and parameter names don't match what they hold. I want these names to describe their contents and the chart entries to be typed, so the money and chart code reads clearly. Behaviour must stay exactly as it is.

In AccountActivity.onSuccess, the ChartRequest branch pulls entries from ChartResponse into a raw List. It then casts each element to SsidEntry three times per iteration: twice to slice the month and day out of ssid, and once to read strength. The month and day go through Double.parseDouble as "month.day" into a variable called day1, which is really a month-day key. The parsed income is accumulated into incomeYuan and stored in chartData under that key. The AccountInfoRequest branch casts to a local named response2. The request setup at the bottom uses param, param2 and param3 for the account-info, pay-order and chart parameters.

None of this is wrong, but the names hide meaning. day1 reads like a day number, not a combined month-day value. response2 and param2/param3 say nothing about their type. The repeated casts also make the loop noisy. I'll declare the list as List<SsidEntry> and drop the casts. This probably type-checks without complaint if ChartResponse.entries is already a List<SsidEntry>; if it is raw, it compiles with an unchecked warning, so it's worth checking that field. I'll rename day1 to monthDay, response2 to accountInfo, and param2/param3 to payOrderParam/chartParam. I'm keeping the first param as is because it isn't confusing on its own. I'm not changing chartData's raw HashMap or the substring offsets, since that would go beyond a rename.

The same cleanup applies elsewhere. In CashActivity, amountHint actually holds the input field, so it becomes amountInput. withdrawAmount is really the balance in fen passed via the "balance" extra, so it becomes balance, and the local amount becomes hint. CashWithdrawListener references those fields and must follow. The check that the amount in yuan times 100 is greater than the balance keeps the same comparison. In MyChartView.setData, the parameters labelSuffix and labelPrefix are assigned to unit and suffix, so I'll name them unit and suffix. In the drawing code, I'll drop the redundant local alias set in favour of values directly.

Since this is behaviour-preserving, I'd test that the chart data keyed by parsed month-day still accumulates the running incomeYuan, and that an unparsable strength still returns early. Withdrawal should still reject an amount greater than the balance and empty input, and the hint text should still show the balance divided by 100.